The ads setup in MathGamesActivity has dead guards that can never run: `if (false)` blocks that throw a null cast to RemoteException. They make the initialization harder to read and review. The code should read plainly, with its behaviour unchanged.

Inside the synchronized block on adsManager.e, two try blocks start with `if (false) { throw (RemoteException) null; }`. The first guards the calls to adsManager.a(this), R2 and g1. The second wraps I2 with the request configuration. Neither throw can execute. They probably exist only so the catch of RemoteException compiles, which means I need to check that the calls left inside each try, such as adsManager.f.R2, g1 and I2, still declare RemoteException. Otherwise the compiler will reject the catch clause as unreachable. If they don't declare it, the catch has to change rather than the guard stay.

Removing the guards leaves control flow exactly as it is. The same calls run in the same order, and the same exceptions are caught and logged with "Unable to set request configuration parcel." This matches the cleanup elsewhere, such as the identical HashMap branches in TaskDispatcher. No behavioural test is needed beyond a compile and a run confirming that initialization with and without a request configuration still goes through.